In GameCanvas's per-frame handling, two local variables carry a trailing "2" for no clear reason: keyIndex2, the result of findCommandIndex(13) in the key-press branch, and cellSpan2/offset2 in the hitType == 3 slide-back branch. The suffix implies there are sibling variables to tell apart, which makes this dense code harder to read and the explanatory comments clumsier. Give these locals plain, descriptive names and update the comments to match, with behaviour left exactly as it is.

In the branch guarded by isKeyPressed(393248) && !actionHit, the result of findCommandIndex(13) is stored in keyIndex2. It is checked against -1, packed into commandRef as 0xD0000 | keyIndex2 << 2 & 0xFFFF, and used to pick an opcode and argument from creditLines. In the hitType == 3 branch, cellSpan2 holds getCellSpan(actionIndex[row]) and offset2 holds cellSpan2 - cellSpan2 * hitTimer, which goes to setCellOffset. Within these blocks nothing else uses the suffixed names, so the "2" tells the reader nothing.

I'm renaming keyIndex2 to entry, because it indexes an entry within row 13 of the command table rather than a key code. I'm renaming cellSpan2 and offset2 to cellSpan and offset. The comment that works through the arithmetic (keyIndex2 = 3 gives 0xD000C) names the variable, so it has to change along with it.

Before settling on those names I still need to confirm that no enclosing scope in this method already declares cellSpan, offset or entry. Java does not allow a local to shadow another local, so a clash would be a compile error rather than a silent change in meaning. The comment says the slide-in uses the same formula, so that branch is probably where such a declaration would be. If it lives in a sibling block it is fine.

The expressions stay the same apart from the renamed variables, including the operator precedence noted in the comment. A test only needs to confirm that the class compiles and that command dispatch and the cell slide-back behave the same as before.